When a world is saved and reloaded, the dark enchanting block forgets whether it was in the middle of an enchanting run and how far along it was. Its energy and item are restored, but any run in progress is lost. The block should resume where it left off, so players do not lose progress.

The read and write methods of TileEntityDarkEnchanting store the energy buffer through energy.readFromNBT and energy.writeToNBT, and the inventory as an "Items" tag list. The isStart flag and the time counter live only in memory, so after a chunk unload or a restart they go back to their default values. The run then either stops or starts over, even though the item and the energy have been kept. I am adding both fields to the same compound: a boolean for isStart and an int for time, written next to the energy data and read back in the same spot.

Older saves have neither key. The NBT getters probably return false and 0 when a key is missing, which gives the same state as a fresh block, so no migration is needed. I should still check that nothing else resets time on load or depends on its value at that point. A test should save a block partway through a run, reload it, and assert that isStart and time match the values before the save.